On the prescription order detail screen, the auto-confirm countdown for orders in status "50" keeps running after the screen is closed. It also keeps running when the detail is reloaded, which stacks multiple timers. The stray timers update a view that is gone and trigger extra detail reloads. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now, whenever the order detail is bound and the status is "50", the activity starts a new anonymous CountDownTimer. The duration is countdownSeconds * 1000 ms with a one-second tick. When it finishes, the detail is reloaded. No reference to the timer is kept, so nothing can cancel it. If the detail is bound again, a second timer starts alongside the first. That can happen when a timer finishes and reloads, or through any other refresh path. Both timers then write to tvTimeCount and both reload when done. If the user leaves the screen, the timer keeps ticking against the destroyed activity and keeps it alive until it ends.

I'll hold the timer in a field. Before the status check in the binding method, I'll cancel and clear any existing timer. That way a status other than "50" also stops a running countdown instead of only hiding the label. I'll also override onDestroy to cancel it before calling super. Clearing on every bind is simpler than trying to reuse or restart an existing timer, because countdownSeconds is recomputed from orderTime each time. A test should check two things: binding the detail twice leaves exactly one active timer, and after the activity is destroyed, onTick and onFinish never fire and no reload is requested.